Downloading a Dropbox file whose path contains accented letters or other non-ASCII characters fails, because the path travels in a request header. Such files should download just like ASCII-named ones, with Dropbox still receiving the exact same path.

Right now the download task serializes a RequestGetDownloadItemModel holding the path with Gson and puts that JSON string, attachmentArg, straight into the request headers. Gson leaves characters like "è" as they are, and HTTP header values have to be ASCII, so a path with such characters probably breaks the header or the request. I don't see an option on the Gson side to escape non-ASCII, and loosening the HTTP layer would send raw bytes the server may read wrongly. The cleaner fix is to rewrite the JSON after serializing it: every char at or above 0x7f becomes a \uXXXX escape. Non-ASCII text can only appear inside JSON string values, so the escaped JSON still parses to the same path.

I'll put this in a small static asciiEscape helper and format with Locale.ROOT so the hex output never depends on locale. DEL (0x7f) is caught too, which does no harm. Characters outside the BMP are Java surrogate pairs, and each half gets its own escape, which JSON accepts. A test should check that ASCII input comes back unchanged, that "è" becomes \u00e8, and that an emoji becomes two lowercase surrogate escapes.